The billing and sales-return screens crash in two everyday situations. One is when a user types only "." or "-" into a discount field and then adds or recalculates an item. The other is when a user backs out of the barcode scanner, for either a product or a customer, without scanning anything. A half-typed discount like that should count as no discount, the same as an empty field. Cancelling a scan should leave the screen as it was.

In BillingActivity the discount strings (entred_discount when building the order line, new_disc when recalculating the total) are only checked for length zero and replaced with "0" in that case. They then go straight into Double.parseDouble. A numeric input field can still hold a lone "." or "-". Neither is empty, and both make parseDouble throw NumberFormatException, which crashes the activity. I'll try the parse right after the empty check and fall back to "0" on failure. That matches how the empty case is handled and leaves the later arithmetic untouched. I could wrap each later parse instead, but the value is parsed in more than one place. Normalising the string once is simpler and keeps od_dis and the computed total consistent.

Separately, onActivityResult branches on requestCode 1 or 2 and then calls data.getStringExtra("SCAN_RESULT"). When the scanner is cancelled, data is probably null, so that call throws a NullPointerException. I'll add data != null to both conditions so a cancelled scan does nothing. SalesReturnActivity has the same discount parsing and the same scanner handling, so it needs the same fixes. A test should enter "." and "-" as the discount and check that od_dis equals the item's own discount and that the total uses only the stored discount. It should also deliver a result for request codes 1 and 2 with null data and confirm nothing crashes. A valid value such as "5.5" must still be applied.